The Dagger factory classes implement the raw `Factory` type, so every `get()` returns a plain `Object`. Callers have to cast and get no compile-time type checking. Each factory should declare the type it provides. For example, `CRMAppModule_ProvideIOScopeFactory` should provide a `CoroutineDispatcher`.

Today `CRMAppModule_ProvideIOScopeFactory` implements the raw `Factory`, and its `get()` is declared to return `Object`, even though it only returns `provideIOScope(module)`. The dispatcher's real type is therefore lost at the interface boundary. Any consumer that needs a `CoroutineDispatcher` must cast unchecked, and the compiler cannot catch a wrong binding. The same raw-type pattern shows up across many other factories, such as `TimerService_Factory` and `GridViewState_Factory`, so I'm fixing them together.

The fix is to parameterize the interface as `Factory<CoroutineDispatcher>` and narrow `get()` to return `CoroutineDispatcher`. Java allows the covariant return, so callers that still treat the result as `Object` keep compiling. I'm not adding a cast inside `get()`. Typing the interface is what makes mismatches a compile error. `provideIOScope` probably already returns `CoroutineDispatcher`, given the `Dispatchers` imports, but I should confirm that. I also need to check callers that cast the result, since those casts become redundant and can be dropped. A test should assert that `get()` returns a non-null `CoroutineDispatcher` without any cast.